In the signup screen, two toast messages ("Please read & agree to our Terms of service" and "Internet connection not available!") pass a bare numeric duration. This is unclear to readers and to lint checks. They should use the proper named Toast duration so the intent is explicit while the displayed length stays long.

In Signup's click handling there are two Toast.makeText calls that pass the literal 1 as the duration. One warns when the terms of service have not been accepted, and the other reports that the internet connection is not available. A comment even has to explain that a duration of 1 means Toast.LENGTH_LONG. That shows the literal is doing the job of the named constant. It also risks a lint warning, since makeText expects one of the defined duration values.

The smallest fix is to pass Toast.LENGTH_LONG directly in both calls. The behaviour stays the same, because the comment says the literal equals that constant. I'll keep the messages and the surrounding logic as they are, and the explanatory comment can now probably go or be left alone. I should search the rest of the class for other bare duration literals and update them the same way. There is nothing new to test beyond checking that both toasts still show for the long duration.